Several hall and login flows misbehave on inputs they should handle. A player whose account name uses non-Latin characters, such as "张三", does not see the full name in the hall. Pressing the safebox button before its panel exists crashes the app, and pressing it while the panel is open fails to close it. A short sign-in list from the server probably breaks the daily sign-in screen, and a jade count padded with spaces is not read. Each of these should work, and the app flow tests should cover them so they stay fixed.

`ConnectThread` copies the user name and password into the login message using `length()`, which counts characters, not bytes. For "张三" the byte form is longer than two, so the name the server receives is cut short. I will copy `getBytes().length` instead. The app flow test then logs in as "张三" and checks that the hall's `accountText` shows the whole name. That shows the name survives the trip through the stub server.

`SafeboxClickListener` refreshes and shows `coinPanel` whenever it is non-null. Its else branch calls `dismiss()` on a `coinPanel` that must be null there, so it throws. It also never closes an open panel. I will make it a toggle: show the panel only when it exists and is not showing, dismiss it when it exists and is showing, and do nothing when it is null. In the safebox test I set `coinPanel` to null, click, and put the panel back, so a crash fails the test. The existing click-and-assert-showing steps still check the normal path.

For sign-in, I will write a temporary file holding "1|2" and run `SignInListThread` against its file URI. I will then check that `hallTitle` is still "每日签到" and nothing throws. The thread's parsing of short lists still needs a look, since it probably assumes more fields. In `ExchangeActivityTest` I feed " 1200 " through the message with what = 10 and expect `jadeCount` to be 1200, so the parse has to trim first.